When the server can't be reached, the store page and the category page give the shopper no useful signal. The loading area should switch to the app's usual network-error message and the spinner should stop, instead of the page looking like it is still loading. A search on the category's products that matches nothing should leave the grid empty rather than showing the earlier results. A later search that does match should still work. This matters because people on weak connections or typing odd queries need to see what actually happened, not a stale or frozen screen.

The browse tests cover opening a store, following a category and searching products by name. Every case assumes the server answers. On `FourthPageFromSubCat` the search is only checked with a term that matches ("GREEN" narrowing to "Green Apple"). Nothing checks what the grid shows when the term matches nothing. Nothing checks what `ThirdPage` or `ThirdPageSubCategory` do when their request fails. Probably their failure paths leave `progressBar_third_page` and `progressBar_third_pageSubCat` visible, and the loading text says nothing. I still need to confirm that in the activities.

On the failure side, I want both pages to put the same shared network-error message into their loading text views and hide their progress bars. The other suites are gaining the same kind of server-down tests for login, cart, product details and business registration. So the message should be one constant the tests compare against, not a string repeated per test. I also need a way to run a block while the test server is unreachable. A `ServerTest.whileDown` helper that restores the server afterwards keeps each test self-contained.

For these two pages I'll assert on the loading text rather than a toast, because each page already has a dedicated loading view. I'll wait until that text equals the message and then assert the progress bar is not shown. Checking the spinner matters: a page that sets the text but leaves the spinner running still looks busy.

For search, I'll type "kiwi" and assert the cells are empty right away, with no wait. That pins down that filtering runs locally and synchronously over the products already loaded, and that an empty result clears the grid instead of keeping the previous list. Running the "GREEN" search right after shows that an empty result doesn't break later searches. If the filter turns out to ask the server, the immediate empty assertion will fail, and I'll need to look again.